The task editor's view models read the default reminder settings under names that the settings class does not offer: a per-list lookup of default reminders taking a possibly missing list id, and the all-day reminder time. Until the settings answer to those names, the editor cannot get its default reminders and does not build.

Today ResultWrapper exposes offsetsFor(listId: Long, allDay), which ignores the list id and returns either defaultAllDayReminders or defaultReminders. It also exposes defaultReminderMinute for the minute of day at which all-day reminders fire. DistributorViewModel calls settings.defaultReminders(listId, allDay) and reads the reminders' minutes and relativeToStart. Those names come from a separate extension file over ReminderSpec, with ReminderOffset as an alias for ReminderSpec. The settings class still lacks the two names the editor expects. The editor's listId may be null, and offsetsFor takes a non-null Long.

I don't want to rename offsetsFor or defaultReminderMinute, because other callers probably use them. So I'll add thin members. One is a defaultReminderTime getter over defaultReminderMinute. The other is defaultReminders(listId: Long?, allDay), which maps a null list id to 0L and delegates to offsetsFor. Since offsetsFor ignores the id anyway, the 0L fallback changes nothing. A test should check that defaultReminders returns the all-day list when allDay is true and the timed list when it is false, with both a null and a concrete list id. It should also check that defaultReminderTime equals defaultReminderMinute.